The fans list (粉丝圈) goes wrong when a pull-to-refresh happens while a load-more request is still in flight. The late reply for the old page is applied to the refreshed list. That can append stale rows or end paging wrongly. Separately, the "no data" label can stay visible after rows arrive. Stale replies should be ignored, and the label should hide whenever rows come back.

Today getFansList builds its request from the fragment-wide page field. The onNext callback then reads that same field to decide things like whether page 1 was empty. Suppose a load-more is pending and the user refreshes, which probably resets page to 1. The older reply then arrives and is treated as if it belonged to the current state, so it stops the refresh spinner and finishes load-more on the adapter. The cleanest guard is to capture the page at request time in a final local, requestPage. In onNext I return early when it no longer matches page, so only the reply matching the current page is applied. The refresh's own reply replaces the list. I'm using the same pattern in the order list fragment's getData, so the two stay consistent. I'm not adding cancellation of the in-flight subscription, because the page comparison is simpler and local.

The no-data label is only touched inside the empty-data branch: visible when page 1 is empty, gone for an empty later page. Once rows arrive after an empty refresh, nothing hides it. Adding an else that sets tvNoData to GONE covers that, and I'm updating the comment to match. A test should start a load-more, refresh before it answers, and check the list shows only the refreshed data. It should also check the label hides once rows arrive.